The sign-up test that covers the full name-and-photo path does everything itself: it signs up, waits for the name fields and fills them in, taps the image, chooses the gallery, and hands back the picture. Other tests in the same class already have helpers for these steps, so the same flow is written twice and can drift. The test should use the shared steps. The check that choosing the gallery starts a get-content pick should apply to every test that picks a photo, not only this one.

Right now signUpWithNameAndPhotoOpensMainAndKeepsTheSession opens the sign-up screen and submits an email and password. It waits until R.id.firstName exists, types "Grace" and "Hopper", and then repeats the photo gesture. That gesture is a click on R.id.image, a context-menu selection of R.id.item_gallery, and a receiveResult on the next started activity. The class already has a pickPhoto helper that does the same click, menu choice and result, and probably a nameStep helper that reaches the name step. The only extra thing the inline version does is assert that the pick intent's action is Intent.ACTION_GET_CONTENT.

I'll move that ACTION_GET_CONTENT assertion into pickPhoto. That way every caller checks that the gallery item launches a content picker, and nothing is lost when the inline copy goes away. The test then calls nameStep() and pickPhoto(signUp, Uri.fromFile(photo)). It still captures the placeholder drawable before picking and waits until the image drawable changes. For the file itself, the test currently compresses a 40×40 ARGB bitmap to JPEG inline. I'd rather write the bytes from a shared jpeg() helper so the image fixture lives in one place. I still need to check that jpeg() exists or add it, and that nameStep fills both names the way the later assertions expect.

The same cleanup is happening elsewhere. The reflective pull-to-refresh helpers in TagsTest and FeedFragmentTest are being replaced by AppDriver.pull. The test should still show the drawable changing after the pick, and that signing up afterwards opens main and keeps the session.